The IPO summary screen's tap handling is hard to follow. A shared click listener picks one of nine differently named static helpers on the fragment, depending on which tap it serves. Each takes the fragment, url and clicked view, and the names don't say how they differ. Every tap is meant to do the same thing: open its url as a web page from the clicked view. I want that to be obvious in the code, with no behaviour change for any tap, including an unexpected kind value.

Today IpoSummaryClickListener keeps a kind fixed at construction, plus the fragment and url. Its onClick switches on kind: values 0 to 7 call openWebPageFromTapI, Q, N, P, R, S, H and J, and any other value falls to openWebPageFromTapE. All are static helpers on IpoSummaryFragment that take the fragment as their first argument. The letter suffixes are unclear and suggest differences that, as far as I can tell, don't exist. Each one probably just opens the url from the tapped view. Before merging them I still need to confirm that all nine bodies really are equivalent.

I'm replacing them with one instance method, openWebPageFromTap(url, view), on the fragment, and calling it from every branch. I could collapse the switch to a single call, but I'm keeping it for now. The kind field and the class comment still describe which tap this is. The default branch must keep handling out-of-range kinds rather than ignoring them, and the comment there loses its reference to the old helper.

The same cleanup applies to IpoSummaryResultFunction. It used static helpers that returned a value. It now calls the fragment's instance methods handleBodyResult, updateIpoList and updateCanBuyNum, then returns Unit.INSTANCE itself. In the fragment, the bodies of the three LiveData observers move into those methods unchanged. That keeps behaviour the same: the post to showIpoSummary runs even with no data, the URL is resolved on each click, and a failed or empty list installs an empty listener. The old static helpers can then go, once I check nothing else calls them.

A test should tap listeners built with each kind from 0 to 7, and one out-of-range value. Each should open the listener's url from the clicked view.